The confirm-send-to-bank dialog leaks work after it is closed and reopened. Subscriptions to the view model's balance and transfer subjects keep running after the dialog's view is gone. The progress and error observers stay tied to the activity. Every balance update also stacks another amount watcher on the amount field, so old watchers keep validating against stale accounts and balances. Reopening the dialog therefore brings repeated loading dialogs, repeated error handling and conflicting validation of the continue button. The wanted outcome is that everything the dialog listens to ends with its view, and only one current amount validator is active at a time.

Right now the dialog calls subscribe on viewModel.balanceSubject and viewModel.transferSubject and discards what comes back, so nothing ever unsubscribes. Those callbacks write to view fields and to selectedBankAccount, and they probably keep firing into a dead view after the dialog closes. onProgress and onErrorCode are observed with requireActivity() as owner. The existing comment says as much: those observers outlive the dialog, and each reopening adds another pair, so loadingDialog show and dismiss and the error handling run more than once. On top of that, the balance handler builds a fresh BankAmountWatcher on every emission and adds it to edtxAccountNumberLabelValue. The old watchers are never removed, so several validators each hold their own selectedBankAccount and amount snapshot and fight over btnContinue and tvErrorAmount.

For the Rx side I'll collect both subscriptions in a CompositeSubscription field and clear it in onDestroyView. I use clear rather than unsubscribe because the field belongs to the fragment instance and a new view can be created later. An unsubscribed composite would immediately unsubscribe anything added to it afterwards, while a cleared one accepts new subscriptions. For the LiveData observers the obvious owner is viewLifecycleOwner, which removes them when the view is destroyed. That is better than removing them by hand. The comment has to change to say the observers now end with the view.

For the watcher I'll keep the current one in a nullable amountWatcher field. Before adding a new watcher, I remove the previous one from the edit text, so exactly one validator reflects the latest account and balance. The per-emission snapshot behaviour stays as it is: the new watcher still gets selectedBankAccount and amount as they stand at that moment. In onDestroyView I null amountWatcher so no stale reference carries into a recreated view. There's no need to remove it from the edit text there, because that view is being discarded. One edge case: the first emission finds amountWatcher null, and the let simply skips the removal.

A test should reopen the dialog more than once and confirm that a single progress emission shows or dismisses the loading dialog once, and that an error code is handled once. It should also push several balance values and check that the continue button and error text follow only the latest balance and account. Finally, emitting on the two subjects after dismissal should not touch the old view.